On the settings screen, the save button always reports "saved", even when the port is out of range or the concurrency value is invalid and nothing is stored for it. The user is misled into thinking the value was kept. An invalid entry should produce a clear "refused" message.

Right now the click handler parses the port and keeps it only if it falls in 1..65535, and keeps the concurrency value only if it is greater than 0. A value that fails either check is quietly dropped. After that the handler always shows the settings_saved snackbar, whatever happened to the input. So typing 70000 as the port looks like a successful save, but DataStore.mixedPort keeps its old value.

I'll make each parse-and-store chain tell me whether it wrote the value. I'll switch let to also and compare the result with null, which gives portSaved and concurrentSaved. If both are true I show settings_saved; otherwise I show a new settings_refused string, which needs adding to the string resources, probably in every locale. A valid field still gets saved when the other field is invalid, so the refused message covers partial saves too.

The test should check that a valid save shows "已保存". It should then set the port to 70000, save, wait for the refused text, and confirm that mixedPort is still 20808.